After adding a rule engine rule, the page's defaultDevices list maps each device's full name to its display name, for example dc1.corp.local to dc1. It should map the device's numeric id to its display name, the same way the workflow designer's device lists identify devices.

Today the test expects defaultDevices on the addRuleEngine response to be keyed by device name: dc1.corp.local maps to dc1 and fileserver.corp.local maps to fileserver. The workflow designer pages key their device maps by id instead. There defaultDevices comes out as {2=fileserver} and selectedDevicesMap as {1=dc1}. That gives two shapes for what is probably one shared device-list lookup, so a page that posts back a selected key can't be handled uniformly.

I'm switching the rule engine's map to the id-keyed form rather than adding a name-keyed variant. The lookup itself probably needs to build its keys from the managed object id, and any rule engine code or page that reads these keys as names needs checking. The test should fix the exact string {1=dc1, 2=fileserver}, which also pins the id order. The rule rows, the AND representation and the actions stay asserted as they are.